The screens that show and pick vehicle search values identify each lookup list with a bare number: 998 for makes in the dealer search, plus numbers such as 997, 994, 991 and 2 elsewhere. The same number has to be typed in several places per screen: building the label, launching the picker, and handling the result. A typo in any one of them makes a label or picker result silently wrong. The list types should be referred to by readable shared names. No visible behaviour should change.

In DealerSearch the make list is identified by the literal 998 in four places. Two calls to Common.SelectedValues build the make label, one in the setup path and one after a selection returns. The third is the assignment to selectedList before GenericCheckListSearch starts. That value is sent as the "type" extra and later matched by the case in the switch on selectedList. The code comments already admit the coupling: they say 998 "is the same type key used to build the make label". So correctness depends on several copies of a magic number agreeing with each other, and presumably with the picker's own handling of the type extra.

I'll switch every use to AppData.TYPE_MAKES, the named constant on the shared AppData class that the other activities use for the same make list. It must be a compile-time constant, because it is used as a case label in the switch. That means it is a static final int with a constant initializer, and AppData has to be imported here if it isn't already. I considered a private constant local to DealerSearch, but that would only move the duplication. The key has to agree across activities and the picker, so one shared definition is the fix. The comment above the selectedList assignment should name the constant instead of the number.

The value must stay 998, or the stored selections and lookups will no longer line up. The other activities are moving to AppData constants at the same time, including TYPE_MODELS, TYPE_CONSIGNMENTMAKE and TYPE_ALLCREDITUNION. Whatever in AppData or GenericCheckListSearch reads the type still needs a look to confirm it uses the same values. I would add a test that pins the constant values, such as TYPE_MAKES equal to 998. A second check would be that choosing a new make still resets the model id to "0" and refreshes the make label.